Several settings getters in the settings class have names that hide what they return. The recordings directory comes from a getter called `getThemeName`, the log directory from `getLayoutName`, and the backup directory from `getSkinName`. The boot-mode getters are `getBootModeA` through `getBootModeE` and `getSleepMode`. Callers are hard to read and easy to misuse. The getters should be renamed to say what they actually return, with behaviour unchanged.

`RecordingListTask` gets the recordings folder by calling `pmw_settings.getThemeName(analyzer)`, twice: once to list `analyzer.fileNames` and once to build the path passed to `readRecordingLength`. That getter reads the `prefs_theme` preference, which really holds the recordings directory. The name is misleading, and the same is true of the layout, skin and lettered boot-mode getters. The fix is a plain rename in `pmw_settings`: `getRecordingsDir`, `getLogDir`, `getBackupDir`, and `getBootCpuOnlineMode`, `getBootCpuMode`, `getBootSysctlMode` and the rest. I am deliberately not renaming the preference keys, because existing users' stored values must keep resolving.

Because this is a rename, every caller has to change at the same time. That includes this task, the analyzer load and launch code, the list activity's delete path, the log saving, app scanning, governor apply, cpu and sysctl screens, and the Robolectric tests, or the build fails. The compiler catches any call site I miss. The existing recorder tests, once they build the recordings directory through the new name, should pass without any other change.